In the card list screens, the local list holding one page of parsed cards goes by unclear names: "cs" in one screen and "passcardlist" in another. Please give it one clear, shared name so the paging code is easier to read and compare across screens.

Here the paging handler turns the generic "content" result back into JSON with JsonUtils.toJson2. It then parses that with Gson into a List<CardModel> held in a local called "cs". It sets hasMore to whether that list's size is at least pageSize, appends the list to cards, and calls notifyDataSetChanged. The name "cs" says nothing about what the list holds. The sibling screen uses "passcardlist" for the same thing, which is probably a leftover, since these are cards in general. I'll call both "pageCards", because the list is exactly one fetched page, and that name sits apart from the accumulated "cards" field.

This is a pure rename. Parsing, the hasMore condition and the addAll stay the same, and the other screen's "hasMore = true only when size >= pageSize" form stays as it is. Other files are changing too, and they probably need the same rename checked for consistency. No behaviour changes, so compiling plus an existing paging check (a full page keeps hasMore true, a short page ends it) is enough.